The Dagger module classes in the creation feature are named like presenters: ContentListPresenter, CompletionPresenter, and probably others. That misleads anyone reading the DI wiring, because the real presenter is a different class. Rename them so each name says it is a module.

In CreationContentListFragment, setupFragmentComponent builds CreationContentListComponentImpl and passes `ContentListPresenter(this)` to setModule. That class is actually the @Module that provides the fragment's VoiceContentView. The actual presenter is CreationContentListPresenter, which the fragment also imports, so the two names are easy to confuse. The same mismatch shows up for CompletionPresenter in the completion component. I'm renaming the module classes to ContentListModule and CompletionModule. I'm not renaming CreationContentListPresenter, because that name is correct.

This is a pure rename, so nothing in the object graph changes. The fragment needs only its import and constructor call updated. The hand-written component implementation and the factories CreationContentListFactory and CreationContentVoiceListFactory must switch their parameter types too. So must the @Component `modules` list and its KDoc mention. Any other users of these classes still need a look. The build compiling is the main check. A simple test could confirm that setupFragmentComponent still injects a presenter.